When NativeCapture's start fails, for example because the phone's microphone cannot be opened in the requested format, the page gets a rejection. The capture service and the engine are left running anyway. The app then looks as if it is still capturing, with the foreground service and its notification up, even though nothing is being recorded. A failed start should reject with a "Could not start native capture: …" message and leave nothing behind: no service and no engine. This should be covered by a test.

In NativeCapturePlugin's start, the work runs inside a try block. If it throws, the catch only calls call.reject with "Could not start native capture: " plus the exception message. Whatever ran before the throw stays in place. That is probably the CaptureService being started and the engine field being set. The plugin then holds a dead engine and a running service. A later poll or stop would act on that stale state. The catch has to undo it: set engine to null and call context.stopService for CaptureService, then reject. I'm doing the cleanup in the catch rather than reordering start so the service begins only after the recorder opens. The catch covers every failure point with one path.

To test this I need a recorder that fails under Robolectric. The simplest way is a shadow of AudioRecord whose native_get_min_buff_size returns AudioRecord.ERROR_BAD_VALUE. That is how a device with no usable format would answer. The engine presumably throws on that result. I still need to check that the engine treats a negative minimum buffer size as an error, and does not go on to build a recorder from it. The shadow is applied with @Config(shadows = …) on that one test only. The other tests keep the normal fake mic.

The test grants the microphone so the failure comes from the recorder, not from the permission check. It then calls NativeCapture start. It should pin down three things: success is false, the error message starts with the "Could not start native capture: " prefix, and phone.service is null afterwards.